The debug screen and the logs provider screen each launch activities for a result through a project-local StartActivityContract from the debugmode logging package. They should use the standard AndroidX activity-result contract instead, so the behaviour is the well-known library one and there is less custom code to maintain.

DebugScreenUpdater, in its case 5 branch, builds intentConcat and, when it is non-null, registers on baseFragment22 with a StartActivityContract and an ActivityResultHandler(17), then calls launch(intentConcat, null). LogsProviderActivity does the same registration in onCreate with a ResultCallback. Both depend on the custom StartActivityContract. ActivityResultContracts.StartActivityForResult takes an Intent and returns an ActivityResult, which probably matches what the custom contract did. So I swap the constructor and the import and keep the callbacks and launch calls as they are. I still need to check that ActivityResultHandler and ResultCallback take ActivityResult as their callback type. If they do not, the code will not compile.

Other files also use StartActivityContract. Once nothing references the class, it can go. A test should confirm that launching from both screens still starts the target intent and delivers the result to the same handler. I am not changing the flags or the null check. The debug screen still registers inside a callback rather than at creation time, which the activity's comment warns throws once started. I need to look at that separately.